The image upload task no longer compiles against the reworked networking layer. The response accessor and the progress listener type it uses have been renamed or moved. It needs to follow the new API so that uploads still report success or failure and progress as before.

ImageUploadTask reads the parsed body in onResponse with response.getJsonObject(). It then logs it and calls notifyResult(false) when it is null. It also declares a progressListener field typed as frame.listener.ProgressListener. The shared ApiResponse now exposes the body through getJson(). The progress interface lives under frame.http, so both references break. Other request tasks and activities, such as PublishTask and the mall screens, need the same switch to getJson(). PublishTask also needs the same ProgressListener package move, which shows this is a project-wide rename rather than a local fix.

I will keep the logic as it is: same null check, same handler message 201, same empty onProgress body. I will only retarget the accessor and the fully qualified listener type. Adding a compatibility shim on ApiResponse would hide the rename, so I won't do that. The wiring that passes progressListener into the upload probably needs a look to confirm it expects the frame.http type. A test should check that a null JSON body still yields a false result and that a valid response still reaches notifyResult.